Setting the xmp:Rating property on an XmpBasic schema to text that is not a whole number, such as "2.5", currently throws instead of falling back to keeping the value as plain text. Such a rating should be stored and read back unchanged.

In XmpSchema, setLongProperty wraps the value in a LongValue and falls back to a StringValue only when ArgumentException is thrown. A string like "2.5" probably fails while being parsed as a long and throws FormatException, which that catch misses, so the exception escapes to the caller. It is probably the route xmp:Rating takes on XmpBasic, but that still needs a look. The neighbouring setBooleanProperty already catches FormatException, and its comment contrasts that with the other fallbacks.

I will widen the catch in setLongProperty to take both ArgumentException and FormatException. I will not swap one exception for the other, because the ArgumentException path must keep working. Since the contrast in the comment still holds, I will only reword it: the boolean fallback now catches only FormatException, not ArgumentException. A test should set "2.5" on xmp:Rating and check that getProperty gives back "2.5".